A settings entry stays tappable even when it is disabled or read-only. Tapping it still flips the checked state. The entry should respond to clicks only when it is enabled and not read-only, so that locked settings cannot be toggled by the user.

Right now the SettingsEntry modifier chain attaches a uitree.Clickable whose handler calls slotContent.invoke(!checked). Its enabled argument is hard-coded to true. That means the enabled and readOnly parameters have no effect on clickability. The composable takes a defaults bitmask, in which a set bit probably means the caller left that parameter at its default. I read bit 4 as enabled and bit 256 as readOnly. So when a bit is set I have to treat the parameter as its default, enabled true and readOnly false, and not trust the raw value, which is probably uninitialized in that case.

My plan is to compute the clickable flag from two terms: either bit 4 is set or enabled is true, and either bit 256 is set or readOnly is false. Gating inside the lambda is the other option. I'd rather use Clickable's existing enabled flag, because it keeps the semantics consistent and leaves the handler untouched. A test should cover the default case, explicit enabled=false, and explicit readOnly=true. The entry should be clickable only in the first.